The binding null-checks in these lambda classes call an opaque helper, p4.b_2.A("binding"), and their comments refer to it by that name. Readers cannot tell that this is the standard Kotlin uninitialized-lateinit failure. Calls and comments should use the recognizable Kotlin runtime name so the failure path is clear, consistently across all affected classes.

Today ShowSavedAlertLambda reads activity.binding. If it is null, the code calls p4.b_2.A("binding") and then throw null. The comment above it, and the one before animateAlpha about the "<this>" and "binding.containerSavedAlert" names, both describe these as p4.b_2 checks. The helper probably reports an uninitialized lateinit property. The name p4.b_2.A says nothing about that, so the intent is hidden. I'll point the call at Intrinsics.throwUninitializedPropertyAccessException, add the kotlin.jvm.internal.Intrinsics import, and reword both comments to name Intrinsics. I'll leave the trailing throw null alone so control flow and the comment's NullPointerException remark stay as they are. The other option is a local wrapper, but that would only add another unclear name, and the Kotlin runtime name is what readers already know.

Whether p4.b_2.A has exactly the same behavior as the Intrinsics method still needs a check before I rely on it. The same substitution is needed in the sibling lambdas that guard a binding, such as SaveImageLambda, CheckStoragePermissionLambda, PlayerResetter, the overlay hiders and ContainerVisibilityToggler. A test should show that invoking the lambda with a null binding still throws, and that with a set binding it starts the fade-out on containerSavedAlert and returns zm.n_2.a.